In the adapter that builds the top-results rows for race statistics, each of the five result builders (biathlon personal, skiing personal, skiing team, biathlon team, figure skating) builds a RaceTopResult into a local named personItem and then adds it to the list on a separate line. The name is misleading, because the team builders produce team rows, not people, and the extra variable adds noise to five nearly identical functions. Tidy these builders so each result goes straight into the list. The rows produced, their order and every field value must stay exactly as they are now.

Each generate* method in StatisticRaceDataTopResultsRecyclerAdapter follows the same pattern. It creates a mutable list, iterates the matching nullable source with ?.forEach, builds a RaceTopResult from the element into a val called personItem, calls items.add(personItem), and returns the list. The temporary is used once, right after it is assigned, so it carries no meaning. In generateSkiingTeamResults and generateBiathlonTeamResults the name personItem is wrong, since those rows come from it.team and fill countryId rather than playerId.

I want the smallest edit. In all five places I will wrap the existing RaceTopResult(...) constructor call in items.add(...) and drop the personItem declaration. The named arguments and their fallbacks, such as it.player.tag?.id ?: 0 and the logo version defaults, stay exactly as they are, so nothing about the data changes. I did think about going further and writing each builder as source?.map { RaceTopResult(...) } ?: emptyList(). That would shorten things more, but it changes how the function is structured. I would rather keep the mutable list and forEach so the five functions stay uniform and easy to compare, and leave any larger reshaping for later.

Behaviour is unchanged in the edge cases too. A null source skips the loop and an empty list comes back, and elements are still added in iteration order. The only thing to watch is the parentheses. Every constructor call already ends with its own closing paren after the nested logo argument, so each wrapped call needs one more closing paren where the old add line was. Some of those calls have a trailing comma inside the logo arguments, which Kotlin accepts and I leave as is.

No other code refers to these private locals, so nothing else needs to change. A useful test would feed the adapter known biathlon, skiing, team and figure-skating results, then check that each generated list has the same size, order and field values as before. It should also check that a null input gives an empty list.